The monitor screen's bottom fragment decides which controls to show using bare numbers: 0, 4 and 8 passed to and compared against view visibility. Nobody reading it can tell at a glance which buttons are hidden but keep their space and which are removed from the layout. A comment even has to spell out "INVISIBLE (4)". This is hard to review and easy to get wrong when editing. Similar bare numbers appear in other screens too. The fragment should read plainly in terms of visible, invisible and gone, and behave exactly as it does now.

In this fragment, visibility is set and tested with raw integers. The refresh path sets videoRippleBtn, detect_track and tour to 0 or 4 depending on isFollowEnabled and isViewActive. It then checks whether both detect_track and tour are 4 to decide whether to collapse topLayout, and whether topLayout is 0 or 8 to decide which way to toggle. detectTrackItem is set to 0 or 8 from isVrFollowActive. The zoom-in and zoom-out rows in ptzPage get 0 or 8 from supportsBallTelescopic. The page-selection code compares against 0 and 8 again, and the follow setter hides videoRippleBtn with 8. The code is correct, but you can only read it if you remember Android's numbering.

The platform already names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Every setVisibility argument and every getVisibility comparison in the fragment can use those constants with no change in behaviour. The distinction matters here. The refresh path deliberately uses INVISIBLE so the hidden buttons keep their space, while the follow setter and the zoom rows use GONE. With names, that difference shows on the surface instead of living in a comment. View is already available in the file because setTalkTouchListener takes a View.OnTouchListener, so no new import should be needed.

I am deliberately not touching togglePlayback(8) and togglePlayback(0). They look like visibility values, and they probably feed into topLayout's visibility. But togglePlayback is this class's own method with an int parameter, and I would want to check what it does with that argument before giving those literals a visibility meaning. That is a separate decision from this cleanup. Likewise, setRightImage(isActive ? 1 : 0) on detectTrackItem is an image selector, not a visibility, so it stays as is. Wrapping the values in a local helper or enum would add indirection for no gain when the framework constants already say exactly what is meant.

One edge case is worth noting while I am in here. The refresh path uses INVISIBLE for videoRippleBtn, but the follow setter uses GONE for the same button. So the button's layout footprint depends on which path ran last. The replacement keeps that exactly: VISIBLE/INVISIBLE in one place, VISIBLE/GONE in the other. The collapse check, which compares detect_track and tour against INVISIBLE, still holds, because those two views are only ever set to VISIBLE or INVISIBLE here. The "INVISIBLE (4)" comment can stay, since it explains why INVISIBLE was chosen.

The same cleanup is going on in the other screens in this pass. The add-device activity's devTypeButton gets VISIBLE/GONE names. The door-lock settings activity swaps Toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and its feature rows get visibility names. Other files change too. They should all follow the same rule: replace only literals whose meaning is certain, and leave anything ambiguous for a closer look.

Since behaviour must not move, a test should pin the resulting visibility states rather than the code. With follow disabled and the view inactive, videoRippleBtn, detect_track and tour should be INVISIBLE, and topLayout should collapse if it was VISIBLE. With the view active, both buttons should be VISIBLE and a GONE topLayout should be expanded. The zoom rows should be GONE when telescopic zoom is unsupported and VISIBLE when it is. The follow setter should make videoRippleBtn GONE when turned off. Checking these states before and after the cleanup confirms the constants match the old numbers.